Report lists are saved to and read back from the shared Downloads folder, where other apps can also write files. Loading currently accepts whatever object the file contains. Reading back should only accept a report list and its parts, and refuse any other content.

Right now the loader opens the file, wraps it in a plain ObjectInputStream and calls readObject, casting to AdReportList afterwards. The cast happens only after the whole object graph has been built, so any serializable class in a planted file gets instantiated first. Checking the type after reading is too late. I'd rather override resolveClass in an anonymous ObjectInputStream subclass. Only AdReportList, AdReportList.ReportInfo and ArrayList resolve; anything else throws InvalidClassException. That exception is an IOException, so the existing catch handles it and the method falls through the same path as any read failure.

Strings and primitives don't go through resolveClass, so those fields are fine. I still need to check ReportInfo's fields for boxed types, dates or other collections, because those would now be rejected and need adding. A test should round-trip a list written by the saver. A second test should write a file with some other serializable class and confirm loading fails without building that object.